Tests that start from an earlier sign-in write a made-up account into the app's local storage: a fixed phone, a dummy token and a hand-built family with its own id, admin flag and user list. The fake cloud service the tests run against knows none of this, so any screen that calls the cloud with that token is talking about an account that does not exist. Saved sign-ins should be real accounts that the cloud service keeps, family included. The camera SDK should also reach a local test server, not a real host.

Today StartTest, GatewayTest and CameraLiveTest each call UserInfo.login with "13800000001" and the token "tok", then pass a full family JSON to GateContainer.setFamilyList, repeating the _id, isAdmin and user fields by hand. Those values are invented, so the fake cloud cannot answer for them. I want one helper in Screens that takes only what a test cares about (name, rooms, gateways, cameras), has the cloud service create the account and keep the family, and then stores the reply locally the same way a real sign-in would. The token and the family array then come from the reply, not from the test. This needs a CloudService.signedIn that accepts phone, nickname, topic and family and returns a token and a family array; that still needs checking or writing. A static counter builds a fresh phone number for each call, a 1390 prefix plus seven digits, so earlier tests' accounts cannot collide, and the topic follows the phone plus "/phone" form that the tests already used.

In the same static setup that starts the broker and the renderer search, I point the macrovideo SDK's Functions.hostOverride at a locally started AlarmServer, so camera code stays off the network. The callers drop their UserInfo imports, and StartTest and GatewayTest drop their GateContainer imports too. A test should pin down that a saved account still opens home with its gateway and devices, now backed by an account the cloud really holds.